The badgeLabel method in Words names its parameter str. That name tells a reader nothing about the value, which is a badge key such as "start", "g25" or a "temat_" key. The key-to-label mapping should read clearly without changing any output. This is one part of a wider effort to replace meaningless local and parameter names across the app with descriptive ones.

Today badgeLabel(String str) compares its argument against fixed keys: "start", "trzy", "g25", "g50", "g100" and "wszystko". Each returns a Polish label. A key starting with "temat_" has the prefix stripped, and Category.valueOf turns the rest into the category's icon plus namePl. Any other key comes back unchanged. The logic is fine. The problem is that str hides what the value is, so I'm renaming it to key. Since the parameter is a badge key, that name fits.

This is a pure rename, so behaviour must not move. The string literals, the order of comparisons and the existing comments stay as they are. The null-check name passed to Intrinsics.checkNotNullParameter stays "k", because that string only appears in the exception message. Changing it would alter observable output, and this change is meant to be naming only. The valueOf path still throws IllegalArgumentException for an unknown category name after "temat_", and I keep that as is. The other classes getting the same treatment (Profile.copy, ScreenContentLambda, SpeechEffectHandler, ActionLambda) are separate renames. Nothing needs to change at callers, since Java parameter names don't affect call sites. A test should pin every fixed key, a valid "temat_" key and an unknown key returned as is.